On a landscape tablet the block puzzle screen has no test showing where the ad banner and its close button end up. They could overlap the bottom row of tiles, and the close button might not be shown. We want a test proving that the close button is visible and that every puzzle tile sits fully above the banner, plus a tablet screenshot for review.

The existing BlockGameTest checks grid counts and column numbers for the puzzle levels. As far as I can tell, nothing runs the puzzle at a large landscape size. So whether the banner stacks below the grid or floats over it on a tablet stays unchecked, and the same goes for whether its close button shows. I will pin a tablet configuration on one test with a Robolectric Config qualifier of w1024dp-h768dp-land, not change the whole class, so the other tests keep their current device.

The test unpacks content with Host.unpack and opens the hard byanjanbarna puzzle, which is probably one of the larger grids. It asserts that the ad_close view is VISIBLE. It then takes the banner's window position and walks every child of the block_grid DynamicGridView. For each tile, its top plus its height must be at or above the banner's top, so a tile that only touches the banner edge still passes. Checking every child, not just the last, covers rows that are laid out unevenly. Finally Host.draw saves a block_puzzle_tablet image so a person can look at the layout.